When a user taps a different ornament, the app only resets the MediaPlayer that was playing the old song and then creates a new one for the next song. The old player is never released, so each tap leaves a MediaPlayer holding native resources until it is garbage collected. Switching songs should stop the old player and fully release it before the next song starts. Each song should still play and still be logged under the same event name, and the tests should check that the old player is released.

Right now every case in onClick calls mp.reset() and then replaces mp with MediaPlayer.create(...) for the chosen song. Nothing else points to the old player after that, so calling reset is the wrong step. It puts the player back to IDLE, but the native player underneath stays allocated until garbage collection. Calling release() frees it straight away. It also ends the player in the same state the stop path already leaves it in, which the lifecycle test checks with State.END. I'll switch every case to release() and update the comment above the switch that names the stop step. The logEvent strings stay as they are, so event counts stay grouped.

Another option is to keep one player and call reset, then setDataSource and prepare. But the code already uses MediaPlayer.create per song, and that would mean rewriting every case for little gain. Calling release and then create is the smallest correct fix.

For the tests, the per-ornament test needs to expect State.END for the previous player instead of IDLE, and I'll rename it to say "releases." In the lifecycle test, I'll first check that the player playing santa_claus is playing before stop. After returning and tapping imageView007, I'll keep that player in a local variable. Then the final destroy check looks at that same player, not whatever activity.mp points to after destroy. This avoids a weak check if mp is replaced in the lifecycle code, which I'd still want to look at.